The volume-on preview animation is wrong and fragile. Every frame ends up showing all the volume bars, not just the bars up to that step, so the animation does not build up. If a bar's layout cannot be read, or the preview screen image cannot be loaded, the animation can fail with a null pointer instead of degrading gracefully. The animation should show bars accumulating frame by frame, skip a bar whose layout is unavailable, and stop cleanly with the frames built so far when the background cannot be produced.

For each bar, the loop reads the layout with getLayoutInfo(). It draws the preview background into the shared bufImg on the first pass, then draws the bar's PlanarImage at a translation built from layoutInfo.L() and layoutInfo.T(). It then adds PlanarImage.wrapRenderedImage(bufImg).createSnapshot() to imgVector. The comment says the snapshot freezes the buffer, but the frames show later bars too, so the snapshot probably still follows the buffer's pixels after later drawing through Graphics2D. I will store a real copy instead: a new BufferedImage built from bufImg's color model, bufImg.copyData(null) and its alpha-premultiplied flag. Each frame then owns its pixels. I will fix the comment to match.

The error paths also need work. When getLayoutInfo throws a ThemeAppException, layoutInfo keeps whatever it held before, so the translation can be wrong or null. I will set it to null, make transform null in that case, and skip taking graphics and drawing for that bar. The frame is still added and shows the bars so far. When loading the preview image throws a PreviewException, the code goes on to call previewImg.getImage(), which probably fails. There is no sensible background to draw then, so I will return imgVector as it stands. I will also dispose each Graphics2D after drawing instead of leaking one per pass.

A test should check that frame k contains bars 0 through k and none after. It should check that a layout failure for one bar still yields a frame without that bar, and that a preview failure returns the frames gathered so far without throwing.